VoronoiGems, like the other dynamic effect types, refers to its parameter constants through the oddly named `Parameters.Utils_2` holder. This is confusing and inconsistent. The constants should be referenced through `Parameters.Utils` everywhere, so the naming is clean and uniform across effects.

VoronoiGems passes an `arrayOf` parameter list to `DynamicEffectType`. It contains REGULARITY, COLOR1A, ASPECT_RATIO, COLOR_VARIABILITY, SHADOWS, DISPERSION, SPECULAR, GAMMA and MODEL_ANGLE, all qualified as `Parameters.Utils_2`, and ends with the plain string "moveAndScale". The `_2` suffix is unclear and gives readers no meaning. The holder is being renamed to `Utils`, so every reference to it has to follow or the build breaks.

The fix here is only to change the qualifier. Each constant name and the order of the list stay the same, and the "moveAndScale" string stays untouched, so the UI should behave as it does now. I could add an import alias instead, but matching the other effects (GradientsGL, TruchetGL, SineWaves and the Quicksilver imports) is simpler. The rename touches many effect files, so I still need to check that none keeps a stale `Utils_2` reference. Compiling the project is the real test. A quick check that VoronoiGems still lists the same parameters in the same order would help too.